The global list of the user's checked calendars is called `cityItems`, which says nothing about what it holds. Every screen and the calendar provider read it, so the misleading name invites mistakes. Give it a name that says it holds the checked calendars, with behaviour unchanged.

`AppGlobals.cityItems` is an `ArrayList<ListItem>` filled from `getCheckedCalendars()` in the welcome screen and in the account settings screen. `CalendarProvider` uses it to build the `calendar_id=?` selection and to decide in `isCalendarSelected` whether an event belongs to a checked calendar. The name suggests cities. The comments already have to explain that `getSortOrder` holds the calendar's `_ID`, which shows how easily the code is misread. I am renaming the field to `checkedCalendars`. A comment alone would leave every call site still saying "cities," so I am not doing that.

Since it is a public static field, I also update every reference, in AppGlobals, WelcomeActivity, AccountSetActivity, EventsActivity and CalendarProvider. Other references probably exist elsewhere in the project, so I still need a project-wide search for `cityItems`. The compiler will catch any I miss. Nothing else changes. The background thread in AccountSetActivity still sets `reminderItems` without the broadcast waiting for it. A build plus a quick check that toggling a calendar still filters events is enough.